The comments in NativeCampaignPayload describe how its constructors validate arguments and which position the container-less constructor uses. They name the null-check helper and the position value differently from the names this work is meant to use. Anyone reading the constructors alongside the rest of the in-app work gets two vocabularies for the same things. The comments should use the null-check name l_2.e and the position name Placement.ANY throughout, with no change to constructor behaviour. The in-app wiring being added to MainActivity ships alongside.

NativeCampaignPayload has a full constructor that sends every shared argument to the base CampaignPayload first and then null-checks the non-nullable ones. primaryContainer and customPayload are allowed to be null there. A delegating constructor adds the primaryContainer check. The container-less constructor passes null for the container, fixes the position to NudgePosition.ANY, and also checks customPayload. The code performs its checks with Intrinsics.checkNotNullParameter, and the comments describe that step by the same name.

The request is about wording only. I'm changing the four comments that mention the null-check step so they say l_2.e instead, and the container-less constructor's doc so it says Placement.ANY. I'm keeping what each comment explains: the ordering of the base call before the checks, and which parameters each constructor checks beyond the full one. I'm leaving the Intrinsics.checkNotNullParameter calls and the NudgePosition.ANY argument exactly as they are.

The obvious alternative is to rename the calls or the enum themselves. That goes beyond what is asked. The MainActivity in-app code still refers to inapp.model.NudgePosition.BOTTOM, so touching the enum here would ripple outward. I can't tell from this file what l_2.e refers to. I still need to check that it and Placement are names readers can actually find in the project. Otherwise the comments would point at names that appear nowhere in this file's code.

Since no executable line in this file changes, constructor behaviour should be identical. The existing tests should still pin that down: which arguments throw on null in each constructor, that customPayload may be null through the full constructor but not through the container-less one, and that the container-less constructor yields position ANY and a null primaryContainer. Separately, the MainActivity in-app wiring needs its own check.